The full-screen image viewer calls ViewPager through short, unclear method names such as Q, c, a and b. These do not line up with the public ViewPager API, so the page transformer and page-change handling cannot be read or kept working. The viewer should use the standard ViewPager calls, so that swiping pages still fades and still tracks the current position.

Right now the activity sets up the pager with viewPager.Q(true, new PageTransformer()) and registers an anonymous ViewPager.j with callbacks a, b and c. Going by their signatures, these match the transformer setter, the page-change listener and its scrolled, state-changed and selected callbacks. The naming is unclear and does not match the documented API, which probably fails against the androidx ViewPager the PageTransformer class now imports. I'm switching to setPageTransformer, addOnPageChangeListener and ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The bodies stay as they are, and onPageSelected still stores currentPosition and logs it.

The PageTransformer class has to implement ViewPager.PageTransformer. Its transformPage sets alpha to 1 minus the absolute position, and to 0 at or beyond ±1. I still need to check that this activity imports ViewPager from the same androidx package. A test should confirm that selecting a page updates currentPosition, and that a page offset by half its width has alpha 0.5.